Several login and account forms, some of them in Java, ask the login-type checker questions it cannot answer. They read the active login type by other names, call phone-only and phone-or-email checks as methods, validate credentials and passwords through the checker, and want trimming and the stored-credential check. Today the login type and that check are private and most of these names do not exist, so those callers cannot use it. The checker should answer every one of these, in each case the same as its existing logic, so all screens agree on what is valid.

Right now `LoginTypeChecker` keeps `loginType` as a private lazy value, picking BOTH, PHONE or the EMAIL fallback from the two enabled flags. It exposes only `isBothLogin` and `isPhoneLogin` as properties and the `hasValidContact` check. `checkStoredCredential` is private, and trimming lives only in the companion's `String.normalizeCredential()` extension. The calling forms expect a wider surface: `getLoginType()`, `loginType()`, a `loginMethod` property, `isPhoneLogin()` and `isBothLogin()` called as functions, `isPhoneType()`, `isPhoneOrEmailLogin()`, `isValid`, `isValidPassword`, `normalize`/`normalizeCredential` on a nullable string, and a `context` for labels such as `ContactMethod.labelRes`.

I want every one of these to delegate to the existing logic rather than carry its own copy, so validation cannot drift. `isValid` goes to `hasValidContact`. `isPhoneType` goes to `isPhoneLogin`, and `isPhoneOrEmailLogin` to `isBothLogin`. `loginMethod`, `loginType()` and `getLoginType()` all return the one lazy value. `context` reads it from `resources`, so no new dependency is needed. I turn `isBothLogin` and `isPhoneLogin` into functions because callers invoke them with parentheses. Making `loginType` public brings a catch: its JVM getter would be `getLoginType()`, which clashes with the explicit `getLoginType()` function. Renaming the getter with `@JvmName("currentLoginType")` avoids that. Java callers then see `currentLoginType()` for the property, alongside the functions. `checkStoredCredential` simply becomes public instead of getting a wrapper. The companion gets a plain `normalizeCredential(String)`, but Java can already call the extension as `normalizeCredential(String)`, and that shares the new function's JVM signature, so the two clash.

For edge cases, the nullable `normalizeCredential` keeps null as null and otherwise only trims, so " 123 " becomes "123". `isValidPassword` asks only that the password is not blank. It relies on an `isNotBlank` that accepts a nullable receiver, so I still need to confirm which extension resolves there and how it treats null. The plain `isNotBlank(value)` member carries the same question.

Elsewhere, the app component grows matching providers and a `createPhoneNumberSettings()` that returns `PhoneAuthSettingsHolder`. I also import that type here, and the remaining call sites still need a pass. Tests should pin a few things for each flag combination: `isPhoneType`, `isPhoneOrEmailLogin`, `loginMethod`, `loginType()` and `getLoginType()` agree with `isPhoneLogin`, `isBothLogin` and the BOTH/PHONE/EMAIL choice. `isValid` should match `hasValidContact`. A blank password should be refused, and trimming should behave as described, including null in and null out.